When execution logging is switched on, opening a report through the normal session path records nothing in the execution logs. A user who enables execution logging and opens a reportlet, either as a plain page or in analysis view, finds no entry for it when querying the execution log for that type. Each execution should be recorded under the log of the mode it ran in (page, write, form, analysis view or edit), with its parameters and how long it took. Without this, administrators cannot see which templates are being run, in which mode, or how slowly.

Right now `ReportSessionIDInfor.initBook2Show` builds the parameter map, sets the session on `FRLogManager`, and calls `getPolicy().show(workBookDefine, parameter2Show)`. Nothing after that reports the execution anywhere. `LogUtils` offers per-mode recorders (`recordExecuteInfo4page`, `4write`, `4form`, `4view`, `4edit`), each paired with a `DeclareRecordType.EXECUTE_TYPE_*` constant. The session path never reaches any of them, so the execution log stays empty for reports opened this way.

The session only knows it holds some `ShowWorkBookPolicy`. The mode belongs to the policy, so I'd rather let the policy decide how it gets logged than have the caller branch on the policy class or on `panelType()`. I'll add an overridable method on `ShowWorkBookPolicy` that takes the book path, a parameter string and the cost, and records it as a page execution. The write, form, analysis-view and edit policies each override it with their own `LogUtils` call and record type. One detail to keep in mind: the edit policy's `show` also delegates to `execute4Analysis`. If the mode were inferred from the execution method, edit would be logged as view. An explicit override keeps it under edit. The alternative, a switch in the caller, would need updating every time a policy is added and would scatter mode knowledge outside the policies.

Edge cases come next. Any policy subclass that doesn't override the method falls back to page logging. I still need to check whether other subclasses in this file should have their own type rather than page. The caller times only the `show` call, using `System.currentTimeMillis()` before and after. If `show` throws, no record is written, which seems acceptable since nothing completed. The parameter string comes from `FRLogger.createParamString(parameter2Show)`, so the caller needs that import. `initBook2Show` is synchronized and the record is written inside it. Whether the `LogUtils` recorders respect the execution-logging switch themselves probably needs a look. Otherwise every view would be logged even when the switch is off.

The test should enable execution logging through `op=fr_log_config&exe=true` and expect "success". Then it should open `fruit.cpt` once as a plain reportlet and once with `op=view`. Finally it queries `op=fr_log_exe` with `TYPE=0` and `TYPE=1` over a range starting today, and asserts that each result contains `>fruit.cpt<`. That pins down both that the session path records executions at all and that page and analysis-view runs land in their own logs.